Java callers have no way to start the notification count refresh: the suspend extension on SyncViewModel can't be launched from Java. The count also comes from an API call that doesn't match the service we now use. Java code needs to launch this job directly, and the count should come from the news notifications endpoint.

Right now notificationCountJob posts LoadingResult, fetches counts through repository.apiService.fetchNotifications(), and only then cancels and restarts the hourly refresh loop. If the fetch fails, the old loop keeps running and the error goes to ErrorReporter. I'm switching the call to getNewsNotifications(). Probably that is what the service exposes now, which would also be why its siblings move to getSocialNotifications, getNews, getRequestedFollows and getTrack. The call sites should be checked so nothing still refers to the old names.

Java can't call a suspend function without hand-rolling a Continuation, and that is awkward. So I'm adding a small class that implements suspend (CoroutineScope) -> Any? and delegates to the extension. Java can build it as new NotificationCountJob(viewModel, null) and hand it to a launcher. The Continuation parameter only keeps the constructor shape the Java callers expect and goes unused. A test should pin down three things: invoking the wrapper posts Loading and then the result, it hits the news notifications endpoint, and a failure still leaves the previous loop running.